The messages screen no longer builds after the navigation argument for a selected message is renamed from `message` to `messageDTO`. A `when` over UI states also needs to be exhaustive for the newer compiler. Opening a message from the list should keep working once the project builds again.

When an item is selected, `onItemSelected` calls the generated `MessagesFragmentDirections.actionMessagesFragmentToMessageNavGraph(message = item)`. The argument in the navigation graph is being renamed to `messageDTO`, so the Safe Args-generated builder now probably expects that name. The call site has to use the new named parameter. Otherwise compilation fails. Renaming the argument back in the graph instead would undo the rename the other files are adopting. The destination that reads the argument probably needs the same rename, and I still have to check that.

In the state observer, the `when` disables the adapter and turns on the swipe-refresh indicator for one branch, but it does not cover every state. With a newer Kotlin or a sealed-type check this becomes an error or warning. Adding an empty `else -> {}` makes it exhaustive and keeps the current behaviour: other states still do nothing here. A test should pin that tapping a message navigates with the selected `MessageDTO` under the new argument name.